The base fragment's helper for dismissing the soft keyboard carries an odd "2" suffix, hideKeyboard2, that suggests a duplicate or temporary variant. Every fragment calls it by that confusing name. It should have a plain, self-explanatory name so readers aren't left wondering whether another version exists.

BaseFragment has a protected hideKeyboard2 that reads the activity's currentFocus and, when there is a focused view, uses its window token to hide the soft keyboard. BaseFragment calls it in onPause. Many subclasses also call it: AuthPhoneFragment calls it in onDestroyView and in the back button listener, and others call it before onBackPressed, before finishing, or before showing a bottom sheet or snackbar. The suffix says nothing, so I'm renaming the method to hideKeyboard. It's a pure rename and the behaviour stays the same. I'm not adding a hideKeyboard wrapper that forwards to the old name, because two names would keep the confusion.

The method is protected, so only subclasses can reach it. Every call site has to change along with the declaration or the build fails. Further fragments beyond the ones I've listed probably call it too, so I'll search the whole project for hideKeyboard2. I also need to check that no subclass already defines its own hideKeyboard with the same signature, because that would now clash with or override the base method. No behavioural test is needed. A successful compile with zero remaining references is the check.